The animation direction Epoxy model has clutter that hides what it does. Its bind method copies each grid image into a one-use local before attaching a click listener. Its unbind, handlePreBind and handlePostBind methods cast their argument to AnimationDirectionHolder into locals that are never read. Its equals method calls getClass() on the other model and throws the result away. I want these methods reduced to the statements that matter, with the same behaviour, so the direction-to-image and image-to-listener mappings are easy to read and check. The sibling Epoxy models are being tidied the same way.

Right now bind sets the checked image from direction: 2 maps to fifthImage, 3 to sixthImage, 4 to secondImage, 5 to firstImage, 1 to fourthImage, and null or anything else to thirdImage. It then attaches one DirectionClickListener to each of the six images. Each image is first copied from checkedImageGridBinding into a local such as fifthImage or sixthImage, used once in ViewUtils.setOnCheckedClick, and never touched again. The listener indices are fifthImage 0, sixthImage 1, secondImage 2, firstImage 3, thirdImage 4, fourthImage 5. These locals add six lines around six calls and make it harder to see that mapping at a glance.

The other leftovers are similar. unbind, handlePreBind and handlePostBind each cast obj to AnimationDirectionHolder into a local called holder that nothing reads. In equals, after the cast to AnimationDirectionEpoxyModel, there is a bare animationDirectionEpoxyModel.getClass() whose result is discarded. After that come the real comparisons: direction by value, and onDirectionChanged only by whether it is null.

I will pass checkedImageGridBinding.fifthImage and the rest straight into setOnCheckedClick rather than keep the locals under clearer names, because each value is used exactly once and the binding field already says what it is. The six calls keep their order and their indices, so the listeners stay the same. The comment saying listeners are rebuilt on every bind and read onDirectionChanged at click time still holds, and stays. I will delete the unused holder casts, leaving unbind empty and each pre- and post-bind hook with only its validateStateHasNotChangedSinceAdded call. The discarded getClass() goes as well. I will not touch the equals comparisons or the hashCode logic.

There are two edge cases where removing code is not quite free. A bare getClass() on a reference throws if that reference is null. The earlier branch in equals that returns false probably already rules that out, but I will confirm this before relying on it. The holder casts would throw ClassCastException if Epoxy passed some other holder type. Epoxy should always pass the holder this model creates, so that throw should never happen in practice, but the casts did act as a hidden type check, and dropping it is a small real change in behaviour. Nothing else reads the removed locals, so no other code in this file has to change. The same cleanup is going into HomeSectionButtonEpoxyModel and NotchStyleEpoxyModel. I should check their imports, since TextView and AppCompatImageView may stop being used there, and remove any import here that only the deleted locals needed.

A test should pin down the behaviour this cleanup must keep. For each direction value, including null and an unmapped value such as 0, it should bind the model and assert that exactly the expected image is checked. It should also click each of the six images and assert that onDirectionChanged receives the index listed above. Finally, equals should still treat two models with the same direction and different non-null callbacks as equal, and should return false for a non-model argument without throwing.